The address form no longer compiles against the address model, because the model's fields have been renamed to addressLine1, addressLine2 and zipCode. The form's build step needs to produce a model with these names and keep its current trimming and empty-unit behavior.

AddressFormState.build() constructs an AddressModel using the parameter names street, line2 and postalCode. The model now probably exposes addressLine1, addressLine2 and zipCode instead, so those named arguments no longer match and the build breaks. The fix is to map the same form fields to the new names: street goes to addressLine1, unit goes to addressLine2 and zip goes to zipCode. city and state keep their names. The form's own property names stay as they are, because renaming them would spread the change to every screen that binds to them. Also, the form's street and zip are UI vocabulary, not model vocabulary.

The unit setter still turns empty input into null, and its comment mentions line2, so I reword the comment to say addressLine2. The trimming behavior stays the same. A test should check that build() maps each field to the right renamed parameter. It should also check that an empty unit gives addressLine2 = null while a whitespace-only unit gives an empty string, as it does today. Any other callers of AddressModel probably need the same rename, and I should check them.